The legacy health screen's binding types its `headerInclude` field as a plain text binding. The included header layout is really a summary header, so the generated class does not match the layout. Code that needs the header's own views cannot get them with the right type. The binding should expose the header under its real binding type.

`LegacyHealthBinding` declares `headerInclude` as a `SimpleTextBinding`, and its constructor takes a `SimpleTextBinding` for that slot and assigns it straight to the field. The include it stands for is probably now a summary header layout, so the declared type no longer matches what inflation produces. I am changing the field and the matching constructor parameter to `SummaryHeaderBinding` together. If I changed only one, the assignment `this.headerInclude = headerInclude` would not compile. The parameter order and the other fields (`summaryText`, `detailText`, `statsInclude`, `chartInclude`) stay as they are.

The concrete subclass that calls this constructor probably builds the header binding itself, so it still needs a look to make sure it passes a `SummaryHeaderBinding`. Any caller that reads `headerInclude` expecting `SimpleTextBinding` members also needs checking. A test should inflate the layout and assert that `headerInclude` is non-null and of the summary header type.